The series screen fetches its data with the wrong third argument to getSeries. It currently passes whether seasons are included, but that parameter is the recordings-only flag. As a result, the series view can request the wrong set of content. Pass the page's recordings-only setting instead.

In fetchSeries, SeriesRepository calls seriesZapiDataSource.getSeries with the series id, the cid, and then seriesPage.isSeasonsIncluded(), followed by the fixed null, null, false. The third parameter of getSeries is meant to say whether only recordings are wanted. Feeding it the seasons flag mixes up two unrelated options, so the result probably depends on the wrong page setting. The fix is to pass seriesPage.isRecordingsOnly() in that position and update the comment to match. The trailing fixed arguments stay as they are.

Other code in this area is being aligned with the page and view-state accessors too. SeasonPresenter now reads getEpisodeViewStates, and it keys recordingActiveUseCase on cid and seriesId. It is worth checking whether anything else still relies on isSeasonsIncluded. A test should build a SeriesPage with recordings-only set, and a separate seasons setting, and verify that getSeries receives the recordings-only value as its third argument.